Three compose flows are broken. Reopening a saved draft restores the subject but leaves the body empty, so finishing and sending it loses what was written. Reply-all goes only to the sender and the original CC list, dropping the other To recipients. Sharing into the app with recipients in EXTRA_EMAIL, passed as a plain string array, leaves To empty. Each of these should fill the compose screen the way users expect, so that no recipients and no draft text are lost.

When a message is opened from the drafts folder, the view model loads it and sets `_subjectText`, but it sets `_composeAction` to `ComposeAction.DRAFT.action` and never pushes the message body into the editor. I want the draft to be continued, so I set the action to `CONTINUE_FROM_DRAFT` and call `emitMessageText(message)` on the main dispatcher, next to the subject. Sending a reopened draft must not leave a second copy in the drafts folder, so I need to check that the continue-from-draft path handles the existing draft correctly. The share path calls `getStringArrayListExtra(Intent.EXTRA_EMAIL)`. Senders normally put a `String[]` there, and for that the ArrayList getter returns null, so no chips appear. Switching to `getStringArrayExtra` fixes it.

For reply-all, the code inline uses Reply-To if present, otherwise From, and then copies the CCs. The original To recipients are ignored, which is a stated choice in a comment but not what reply-all should do. I move the recipient logic into `prepareReplyAllRecipients(message)`. It keeps the Reply-To-over-From rule, adds the original To addresses, and drops the user's own address, probably comparing without regard to case. It also avoids duplicate chips when someone appears twice. Tests should cover three things. A reply-all to a message from Bob, sent to me and Carol with Dave in CC, yields To {Bob, Carol} and CC {Dave}, and all three receive the reply. A reopened draft shows its body, sends it, and leaves one draft behind. A share carrying an array of two addresses fills To with both.